Tapping a zhaokao position item opens a route built with String.format and no locale. The position-id digits then follow the device's default locale, and on some locales they may not come out as ASCII digits. The route would then fail to match the detail page. The detail path should always be built the same way, whatever the locale.

In ZhaokaoPositionViewHolder, the click listener builds "/moment/position/detail/%d" with String.format and passes Integer.valueOf(positionBasicInfo.positionId). With no locale given, String.format uses the JVM default. The %d conversion can then produce locale-specific digits, for example Arabic-Indic ones, so a positionId of 42 may no longer give "/moment/position/detail/42". This string is a route key for Router, not text a user reads, so it needs fixed ASCII output. I'll pass Locale.ROOT explicitly and add the java.util.Locale import.

Locale.getDefault() would only make the current behaviour explicit, so it doesn't fix anything. The lecture comment route in LectureEvaluationFragment is also being moved from Locale.getDefault() to Locale.ROOT, which keeps the two consistent. Other String.format calls that build routes probably deserve the same check. A test should set the default locale to one with non-ASCII digits, bind a positionId of 42, perform a click, and assert that Router receives exactly "/moment/position/detail/42".